The DMS Lite tests cover printing the selected undelivered orders when a Rongta printer is connected. They do not cover what happens when no printer is connected, and that is the path a field user hits most often. Tapping print on the order-wise print screen with no printer should send the user to the Rongta printer connect screen. A test should pin that down. Also, the printing test resets the shared printer only if its assertions pass. A failure there leaves a fake printer behind for the tests that run after it, so the reset should happen however the test ends.

The existing printing test does several things in sequence. It installs a fake RTPrinter on Rongta.rtPrinter that collects written bytes. It opens the delivery card, waits for UndeliveredListDmsFragment to show two orders, and ticks selectAllCheckbox. It taps btnPrint, waits for OrderWisePrintFragment's lvPrintList to have two rows, and taps btnPrint again. Finally it checks that each outlet's "Outlet: " line was printed, and only then sets Rongta.rtPrinter back to null. If an assertion or an idleUntil fails, the reset never runs, and the global printer leaks into whichever test runs next. For the new test I am adding, that leak would be fatal, because it depends on there being no printer.

The opening sequence, from tapping the delivery card through ticking select-all and idling, is duplicated verbatim in theSelectedOrdersAreDeliveredOnTheOpenTrip and in the printing test. The new test needs it a third time. I'll pull it into a private helper that returns the orders fragment. The deliver test uses the return value to find btnDeliver, and the print tests can ignore it. A shared base class or a JUnit rule is not worth it, because this sequence belongs to this one class. I'll keep the two-item wait inside the helper, so every caller still starts from a fully loaded, fully selected list.

For the printing test, I'll wrap the body after the fake printer is installed in try/finally and null Rongta.rtPrinter in the finally block. The assertions themselves stay the same.

The new test, printingWithNoPrinterConnectedOpensThePrinterConnectScreen, selects everything, taps btnPrint to reach OrderWisePrintFragment, and waits only for its view to exist. Without a printer, I'm not sure the list fills the same way, and the behaviour under test is the redirect, not the list contents. One edge case needs care. Earlier steps, possibly including opening the print screen itself or the host's own setup, may have started activities. Those would sit in Robolectric's started-activity queue. So before the second tap, I'll drain the queue with shadowOf(activity).nextStartedActivity until it returns null. Otherwise the assertion could pick up a stale intent. I'll read host.requireActivity() once and reuse it for both the drain and the check.

After the second tap, the assertion is that the next started intent's component class name equals RongtaPrinterConnectActivity's name. I'll use the project's nextStarted helper from com.norlavex.spro for this, assuming it idles and returns the next started intent, though I still need to check its exact contract. I compare class names instead of Intent equality so that any extras the fragment adds don't matter.

Nothing else needs to change beyond imports for nextStarted, RongtaPrinterConnectActivity and Robolectric's Shadows.shadowOf. The new test relies on Rongta.rtPrinter being null at the start. With the finally-block reset, that holds regardless of test order, as long as no other test in the suite leaves a printer set. I should check that quickly. Together the tests pin down both sides of the print button: with a printer, one print per selected order with the right outlet; without one, a redirect to the connect screen.